The timeline comment flow builds its worker with argument names that no longer match what DataFlow, DataFlowWorker, DataCacheInfo.enabled and dataFetcher declare, so this code probably fails to compile. It should build again and behave as before: same per-id worker and cache key, half-minute and one-hour cache durations, polling on, and the same result mapping.

Today the flow passes `createWorker` to `DataFlow` and builds each `DataFlowWorker` with named arguments: `tag`, `writeCache`/`readCache`, `cacheInfo` with `freshFor`/`timeOffset`, and a `fetcher` made by `dataFetcher(apiFetcher, apiResultConverter)`. These names don't match the declared parameters, so the call sites are probably what breaks. The fix is to use the real names. The worker takes `name`, `levelOneCache`, `levelTwoCache`, `dataCacheInfo` and `dataFetcher`. The cache info takes `level1CacheDuration` and `level2CacheDuration`. The fetcher takes `call` and `mapper`. For `DataFlow` itself I'd rather pass the lambda positionally, with `id` typed as `String`, than guess another parameter name. The explicit type keeps inference stable.

The order matters. HalfMinute must stay on level one and Hour on level two, because they replace `freshFor` and `timeOffset` in that order. The same `cache` still goes into both cache slots. The Java repositories elsewhere (RectangularTile, Reactions, LoyaltyBets, LoyaltyProfile, LoyaltyBetList) also move to explicit cache info, polling and a trailing callback, so other callers probably need a look too. A test should build the flow for one id and check several things: the worker name and cache key carry the id, the durations sit on the right levels, polling is enabled, and the mapper wraps the service's list in `GamesDataResult.Success`.